The binding-inflater classes don't build against the real Kotlin runtime. They import FunctionReferenceImpl, Intrinsics and Function1 from short packages like qt and pt, and they call an unclear Intrinsics.f. The inflaters need to compile and run against the standard kotlin.jvm classes. Otherwise the fragments, dialogs and activities that take them cannot construct their view bindings.

Today this BindingInflater extends qt.FunctionReferenceImpl and implements pt.Function1 with generic arguments. Its typed invoke(LayoutInflater) checks the argument with Intrinsics.f and returns FragmentSbpGarreNexCreateClientStepBinding.inflate. Those packages aren't the Kotlin runtime the project links against, so I'm switching the imports to kotlin.jvm.internal and kotlin.jvm.functions and calling Intrinsics.checkNotNullParameter with the same "p0" name. The sibling inflaters need the same treatment. Some of them already import the kotlin packages but still extend qt.l_2 or use Intrinsics.f.

I'm implementing raw Function1 and adding an explicit Object invoke(Object) that casts to LayoutInflater and delegates to the typed method. I could keep the generic signature and rely on javac's bridge method, but an explicit untyped invoke makes the erased entry point visible and identical across every inflater. A wrong argument type fails with a ClassCastException, and null still reaches checkNotNullParameter. The constructor's name and signature strings stay untouched. A test should invoke the instance through the Function1 interface with a LayoutInflater and get a binding, and it should confirm that passing null throws.